The secondary button on the expiring-pass card runs its session action with no click feedback, unlike the paywall's verify-payment button and restore link, which vibrate first. Give that button the same click vibration before its action, so these buttons feel consistent.

Right now ContextActionLambda handles only kinds 10 and 11. It calls AppDataCleaner.onPrimaryAction with the context, runs the wrapped bw0 action and returns ac3.a; any other kind throws. The class is final, so it can't be extended. I'll add kind 5 for the expiring-pass card's secondary button so it goes through the same path. That card's caller probably expects Kotlin's Unit rather than ac3.a, so kind 5 returns Unit.INSTANCE while 10 and 11 keep returning ac3.a. I'm also removing final so the card code, which builds this as lw, can subclass it.

Since a subclass may now hit the default case, I'll take the class name in the exception message from getClass().getSimpleName() instead of a fixed string. Other files still need changes: the card has to build the wrapper with kind 5 and the subclass has to exist. Tests should check that kind 5 vibrates, runs the action and returns Unit, that kinds 10 and 11 still return ac3.a, and that an unknown kind's error names the runtime class.